The quiz selection screen has no way to show a user's challenge record, meaning how many challenges they have won and lost in each category. Its view model already loads categories and quizzes from the trivia API, but it never asks for performance data. We want it to fetch a given user's per-category record and expose it in the screen state. On failure, the screen should show the error the same way other loads do.

Today QuizSelectionViewModel loads categories and quiz lists through TriviaApiUtils.callApi with fetchers such as QuizCategoriesFetcher and QuizListFetcher. It posts results with uiState.postState, passing a builder that derives a new QuizState. Nothing requests the user's performance, so the state never holds it. I'll add a method that takes the token and the user's UUID and calls the "getPerformance" operation through callApi with a PerformanceFetcher for that UUID. It follows the same pair pattern as the other loads: a result and a failure. The call blocks, so the method must run off the main thread. I'll document that and leave threading to the caller rather than launching inside the method, which keeps it consistent with how it will probably be invoked.

On posting, I'll clear the started flag with withHasStarted(false). If there is a failure, I'll set it through withError. Otherwise I'll store the units filtered to PerformanceUnit, so the untyped result list becomes a typed one. QuizState probably needs a performanceUnits field, which I should check. A test should cover both outcomes: an error sets the error and stops the loading flag, and success fills performanceUnits.